The page canvas class and its members have names that say nothing. The canvas is called ap, the page address field is f_10, the memory check is a(int, int), and the shutdown method is v(). Readers of the midlet's startup and shutdown code, of SavedState, of the splash canvas and of the tests have to keep going back to the class to learn what each name means. The canvas, the address field, the free-memory check and the save-and-close method should get descriptive names. Behaviour stays exactly the same, and every caller and test should keep compiling.

Today WebClient keeps a static main of type ap. startApp builds it, SavedState.reopenAddress reads its f_10, and the startup check calls main.a(Limits.PAGE_BYTES, 5), quitting when the result is below zero. destroyApp calls main.v(), which writes f_10 to record 1, closes the store and ends the loader. The names are unclear enough that the comments have to explain them, for example "Set once from SavedState.setAddress(main.f_10)". I want ap to become PageCanvas, f_10 to become address, a(int,int) to become freeMemoryAfter, and v() to become close(). That last one matches its comment, "Saves ... into record 1, closes the store and ends the loader."

I am deliberately leaving the other a(boolean ready), along with d() and g, alone for now. The two-argument a is the only overload I rename, so a call to main.a(ready) still resolves to the boolean one without ambiguity. I am also not renaming k or its field b here. That would widen the change, and this step should stay a pure rename with no logic touched. freeMemoryAfter keeps its long arithmetic and its clamp to Integer.MAX_VALUE as they are.

Everything that names the old identifiers has to follow. In WebClient that means the field type, the constructor call, the memory check, the setAddress(main.address) call and destroyApp. The comments that mention f_10, ap or v() also need updating so they don't go stale. Outside this file, the other places are SavedState.reopenAddress and setAddress, k's paint, the Phone test helper's cast, and WebClientTest's uses of main.f_10 and its local ap variable. The class also moves to a file under its new name. Nothing changes in behaviour, so the existing tests are the check. They should still pass unchanged apart from the renames, confirming that the address is saved on exit and that the memory check still aborts startup when the result is negative.